On some devices no installed app handles the system document picker, yet the fragment's "Browse..." option is still offered. Choosing it leads nowhere or fails. The option should appear only when some app can actually answer that picker, so users never meet a dead control.

Right now the fragment sets up its view model in onViewCreated. It builds the LandscapeOrganizerParams from the args, wraps any saved state in an ArgsBundle, and calls viewModel.onViewCreated. Nothing tells the view model whether the document-picker intent from IntentFactory.openDocumentIntent() can be resolved. So "Browse..." is offered on every device, even one where nothing would receive the intent. I'll query the package manager through DeviceUtils.isIntentResolvable, using requireContext() and that same intent, and set viewModel.isBrowseEnabled from the result. It has to be assigned before onViewCreated, so that whatever the view model builds during setup already sees the flag.

Checking in the fragment keeps Context out of the view model. Catching ActivityNotFoundException only after the user taps would still leave a dead option visible. Testing the same factory intent that the action launches keeps the check and the real launch in agreement. I still need to confirm that the view model has the isBrowseEnabled field and that its menu or option building reads it, since this fragment change relies on that. On Android 11 and later, resolving an intent may also need a package-visibility queries entry in the manifest, which deserves a look. A test should check that when no activity resolves the intent, the flag is false and "Browse..." is hidden, and that when one does, the option appears.